In the business details list, scrolling makes rows show the wrong state. A recycled row can keep another item's avatar because an item's image is loaded only once. A status icon hidden for a site-management row stays hidden when that view is reused for a normal row. Every row should show its own avatar and status icon, whatever was bound to the view before.

In BusinessDetailsAdapter's bind, the avatar loads only when bean.isLoaderImage is false and headPhoto is non-null. The flag lives on the bean, not the view. Once a bean has been loaded, a recycled view that later shows it again never calls ImageLoader2.loadImage, so it keeps the previous bean's picture. I'll drop the isLoaderImage check and load whenever headPhoto is non-null. isLoaderImage still gets recorded on the bean, and ImageLoader2 probably handles caching, so repeat loads should be cheap. Rebinding per view is the only correct approach with RecyclerView. I'm not sure what happens when headPhoto is null, since the image view may keep a stale picture. That still needs a look.

The status icon has a similar problem. The isSiteManagement branch sets igStatus to GONE, but the other branch never sets it back to VISIBLE. I'll set igStatus to VISIBLE in that branch. A test should bind a site-management bean to a view, then a normal one, and check that igStatus is visible. It should also rebind an already-loaded bean to a reused view and check that the image load is called again.